Parameter names in the checkout package, such as CheckoutWebController's constructor and closeSession, carry a trailing underscore (checkoutWebView_, callback_, host_). This convention is unclear and inconsistent with the rest of the code. The names should read as plain, conventional Java names, with no change in behaviour.

Right now CheckoutWebController's constructor takes checkoutWebView_ and hands it to super, and closeSession takes callback_ and passes it into a new CloseSessionTask on the UI thread. The underscore exists only so the name doesn't collide with fields. Here neither method assigns a field of the same name, so dropping the suffix is a pure rename. I also keep the javadoc @param tag matching the new name, since it would otherwise refer to a parameter that no longer exists.

The related classes CloseSessionTask, ReadyHandler and PaymentStatusHandler use the same suffix to dodge their host and callback fields. There the rename does create shadowing, so those assignments must become this.host and this.callback. Otherwise they silently assign the parameter to itself and leave the fields null. That is the one real risk in the change. A test should check that a constructed CloseSessionTask or handler really holds the host and callback it was given. It should also check that closeSession still invokes its callback.